The StorageManager methods that write the map mode are named like boolean queries. isOtherState and isRentingState actually persist OTHER_STATE or RENTING_STATE through mapStore.saveMapMode. Call sites such as MapFragment's rent-stop and error handlers therefore read as checks whose result is thrown away, when they really change the stored mode. The names should say that they save state, so readers and maintainers aren't misled.

Today StorageManager.isOtherState and isRentingState each call mapStore.saveMapMode with a MapMode value and return its boolean result. Every caller ignores that result. In MapFragment the code-14/code-12 error paths call clearRent and then isOtherState before updateMapUi and requestRefresh, and so does onComplete after the stop-rent event. Read cold, that looks like a leftover query and an easy thing to delete, but it is the write that switches the map out of renting mode. The fix is a rename to saveOtherState and saveRentingState. That matches the existing saveRent and saveMapMode naming and changes no behaviour. I'm keeping the boolean return so the signatures stay the same.

Because this is a rename, every caller has to move with it. That means MapFragment, RentFragment's stop and error handlers, AppApplication's rent-refresh, error and logout paths, and MapPresenter's contact, unlock, return and change clicks. The compiler will catch any I miss. AppApplication calls isOtherState twice on the code-14 path, and I'm leaving that redundancy alone. A test only needs to pin down that each renamed method still persists the matching MapMode.